The news and weather code carries unclear or inconsistent names. Examples are a throwaway `uri1` in the RSS handler's feed-link branch, snake_case accessors on the forecast class, `parse2`, and `ee`. Rename them to clear, conventional Java names so the code is easier to read and maintain, with no change in behaviour.

In the RSS handler, when a link element arrives outside any item and a feed exists, the code parses the text into a Uri named `uri1`. It then builds a favicon address from the scheme, the host, an optional ":port" part when `getPort()` is not -1, and "/favicon.ico". It stores that with `setImageUrl` and asks `ImageStorage` to load it if it is not cached yet. The name `uri1` suggests that a second Uri exists somewhere, which is not true. I'm renaming it `linkUri` because it describes what the value is.

I'm keeping the expression and its port handling exactly as they are, so this stays a pure rename. The same cleanup happens elsewhere. `set_country_iso` and `get_country_iso` become `setCountryIso` and `getCountryIso`. `parse2` becomes `parse`, and a temporary URL string gets inlined. Any other callers of the old accessor names probably need to be found and updated too. A test should confirm that the favicon URL from a sample feed link is unchanged.